The real-name certification screen has two problems. First, whenever another screen opens it through the static openAction helpers, a result registration is created on the activity's registry under a fixed key and is never cleaned up. Repeated launches can leave stale registrations behind, so callbacks may misfire or pile up. Second, when a user clears the OCR-filled data through the dialog, the name and ID-card fields should become editable again for manual entry, but they do not.

Both openAction overloads, one taking an activity and one taking a fragment, call activityResultRegistry.register with the key "RealNameCertificationActivity", a StartActivityForResult contract and the caller's callback, then launch right away. The launcher that register returns is thrown away, so nothing ever unregisters it. The key is reused on every call. Registering outside the lifecycle-aware path means the entry stays alive until someone unregisters it explicitly, and here no one does. So I need to keep a reference to the launcher and release it once the result arrives.

The lambda needs the launcher, but the launcher comes from the very register call the lambda is passed to. I'll declare it as a lateinit var of type ActivityResultLauncher<Intent> just before the call and assign it from the result. Inside the lambda I unregister first and then forward to callback.onActivityResult. This keeps one short-lived registration per launch. I prefer it to a lifecycle-bound registerForActivityResult, because these helpers run at arbitrary times, after the caller has already started, and registering then is probably not allowed. The catch is that a process death before the result arrives still loses the callback. That is acceptable for a one-shot helper.

In the clear-confirmation dialog callback, the code already empties idEtName and idEtIdCard and resets isOcr. I'll also set both fields' isEnabled back to true, since OCR probably disables them. A test should check three things: launching twice delivers each result exactly once, the registry is empty afterwards, and the fields become editable after clearing.